The game name manager screen, like other screens built on BaseMVPActivity, still reaches its presenter through the getter-style call getMBasePresenter(). That accessor form no longer matches how the base activity exposes the presenter, so this screen no longer builds. It should compile again and keep the same behaviour: loading areas, adding and updating game info, and paging the game list.

ActivityGameNameManager calls getMBasePresenter()?. in four places. It loads the area list once at setup with getAreaSelectAll, adds a game with addGameInfoList, updates one with updateGameInfoList, and pages through the content list with getGameInfo, sending pageNum and a pageSize of "10". The base activity probably now declares the presenter as a Kotlin property, mBasePresenter. Kotlin reaches that by its property name, so the Java-style getter call fails. ActivityOrderRecord has the same problem, and its NetWorkCallback is now used as an interface rather than a class. That points to a shared change in the base layer, not something local to this file.

I could add a getMBasePresenter() shim to the base class, but that keeps the outdated accessor around. Using the property name directly is cleaner. Each call keeps its ?. null-safe call, so a missing presenter still silently skips the request, exactly as it does now. The params passed to each call stay the same. Other subclasses of BaseMVPActivity still need a look for the same getter form. The main check is that the project compiles. After that, a quick manual pass should confirm that the area header, adding, editing and paging still send their requests.